The call event interface gives TRTC callbacks misleading names. A remote user entering arrives as onUserExit, a user leaving as onUserVolume, room exit as onError2, and errors as onEventNotify. Rename them to match the real events so activity handlers read correctly and are hard to misuse.

TRTCEventListener forwards the SDK callbacks to TrtcEventListener under names that do not match them. onRemoteUserEnterRoom goes out as onUserExit, onRemoteUserLeaveRoom goes out as onUserVolume with the leave reason passed as a "volume" int, onExitRoom goes out as onError2, and the -3301 error goes out as onEventNotify. Some comments in the forwarder only exist to explain this mismatch. In this doctor call activity, the onUserExit body actually hides the waiting view for an arriving user, and onUserVolume handles a departure. That is confusing to read. TRTCConsultationLaunchActivity even names a userId parameter "reason".

I will rename the interface methods to mirror the SDK: onError(errCode, errMsg, extraInfo), onExitRoom(reason), onRemoteUserEnterRoom(userId) and onRemoteUserLeaveRoom(userId, reason). Renaming beats adding a new set of methods next to the old ones. The interface has no default methods, so the compiler makes every implementer update. Here the bodies stay as they are: onError still calls onBackPressed and onExitRoom stays empty. The other implementers, the forwarder, and doc comments that name onUserExit must change too. A test should check that each SDK callback reaches the handler with the same name.